Rating the app from the booking confirmation screen does nothing useful. After the user taps stars, the thank-you views appear, but the rating is never recorded and no store review is ever requested. This happens even for five stars. High ratings should be saved and should lead to the review prompt or the booking dialog, as intended.

The rating arrives as a string. The code hides the rating prompt, shows the thank-you views, and then calls viewModel.setRating(rating!!.toInt()). The rating bar hands over a float-formatted value such as "4.0", so toInt throws a NumberFormatException. The surrounding catch ends the method at that point. setRating is never reached, and neither are the threshold checks against shouldRatingRed that would show the booking dialog or set the rated flag and launch the review. Parsing the value as a float and then truncating to an int accepts "4.0" and plain integers alike. I'm keeping the string parameter and the null and non-numeric handling through the catch, so the risk stays small. Changing what the caller passes would probably touch other code, and I'd need to look at that first.

The parse has to change in all three places: the setRating call and both threshold branches. Otherwise the first check could still throw. Truncation also means a fractional half-star such as "4.5" counts as 4 against the threshold. A test should drive the real rating bar at 5 stars. It should expect the store listing intent, using market://details with the package name when no Play Store is present, and it should expect isRated to be true.